The entry getter and setter in SemanticsHolder each open with a local named `unused` that computes 2 % 2 and is never read. It adds noise to accessors people need to read, so those dead statements should be gone and behavior left exactly as it is.

Both `getEntries` and `setEntries` begin by unpacking `args`. Each then declares `int unused = 2 % 2;`, which always evaluates to zero and is never referenced again. After that they read `SemanticsHolder.guardCount` and update `guardState` through an arithmetic sequence. I am leaving that arithmetic alone. The `unused` local has no side effects, and nothing later in either method depends on it, so deleting the statement cannot change what either method returns or writes. The alternative of renaming it or turning it into a comment would keep the noise. I will not touch the counter updates, because their effect on `guardState` is observable state and is outside this cleanup.

The same pattern probably appears in the other files changing alongside this one, so those need a look too. A test should pin down that reading and writing entries through these accessors still round-trips the `write[]` array. It should also check that `guardState` ends up with the same values as before.